The quiz screens' layout code declares its composition locals, modifiers, node factory and key-hash setter with short, unclear type names such as O.k0_2, a0.o_2, z0.n_2 and z0.h_2. Someone reading the lesson list cannot tell what these values are without chasing each name. It also ties the code to types that mean nothing outside this build. I want these locals to be declared with the recognisable Compose and Kotlin types they stand for, across the quiz screens, so the code reads plainly. Composition and rendering must behave exactly as today.

In LessonListLambda the same layout-node emission sequence appears twice. It reads the key hash from composerHandle.P_3 and takes the current locals from composerHandle.m(). It materializes the modifier through a0.a_2.d and picks up z0.i_2.b as the node factory. Then it runs composerHandle.Y(), creates the node with l(nodeFactory) when inserting, and sets the measure policy and locals through O.d_2.Q. Finally it writes the key hash through z0.i_2.f, but only on insertion or when the stored value differs. Every intermediate local is typed with an opaque name: O.k0_2 for the locals, a0.o_2 for the modifier, z0.n_2 for the factory and z0.h_2 for the setter. Nothing in those names says what the values are.

I want each local typed as what it means to a Compose reader. The locals from m() become CompositionLocalMap. The materialized modifier becomes androidx.compose.ui.Modifier, written fully qualified. The node factory becomes Function0 and the setter becomes Function2. I am only changing the declared types. The calls, their order, the insertion check and the comparison of K() with keyHash all stay the same, so behaviour should not change. I am not renaming the callee classes like a0.a_2 or z0.i_2. That would spread far beyond these declarations, and the point here is only that a reader sees the right types.

Each widened declaration must still type-check, and I need to confirm that for every site. m() must return something assignable to CompositionLocalMap, and a0.a_2.d must return a Modifier. z0.i_2.b must be assignable to Function0 and z0.i_2.f to Function2. The consumers matter too. l() has to accept a Function0, the locals overload of O.d_2.Q has to accept a CompositionLocalMap, and r0.a_2.g has to accept a Function2. If any of these signatures expects the narrower concrete type, the wider declaration will not compile. In that case I should leave that site alone rather than add a cast. Using the raw Function0 and Function2 interfaces will probably cause unchecked warnings but nothing more.

Three imports come with this: CompositionLocalMap, Function0 and Function2. Modifier stays fully qualified, probably because a short Modifier name could be confused with the a0 types nearby. The same emission pattern, with the same opaque declarations, appears in PromptCard, QuestionOptionsContent and QuizResultContent. Those files also declare button and option modifiers as a0.o_2, so they get the same treatment to keep the quiz screens consistent. Other screens that follow this pattern probably need the same look.

No test can see a declaration type directly, so the main check is that everything compiles against the actual signatures. After that, the existing quiz UI tests should still produce the same tree. The lesson list should render both column sections, question options should keep their selection callbacks, and the result and prompt cards should show their buttons. A recomposition test that changes the key hash would confirm that the setter still runs only on insertion or on a mismatch.